The cloud database screen's click handling refers to strings by raw numeric resource IDs, such as the messages for a failed backup, the backup progress text, and the titles and summaries of the recover and clear-data confirmation dialogs. These numbers say nothing about which text is meant. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The same pattern runs through the related backup and cloud-db screens. The wanted result is that every string reference there is named and checked by the compiler, so the code is readable and survives resource changes.

Today the click listener passes hard-coded integers like 2131952354 and 2131952450 to GuiUtils.showToastResource, to showProgressDialog, and to getString for the dialogs in cases 4 and 6. Those values are only correct for one particular build of the resource table. If a string is added or removed, an ID can shift. Then the toast on an empty filePath, the "creating backup" progress text, or a dialog title could show unrelated text without any error at build time. The numbers also hide intent. I have to look each one up to know that one is a failure toast and another is the clear-data summary.

The fix is to import the project's generated R class and replace each literal with its named R.string entry: backup_failed, backup_creating, recover_db_title, recover_db_summary, clear_data_title and clear_data_summary. I prefer this to wrapping the numbers in local constants. Constants would still freeze the values and drift from the real resources. Only R references are regenerated and checked on every build. Nothing else in the listener changes. The loading flag, the transaction chain, and the dialog click types 0 and 1 stay as they are. The empty-path check still returns before loading is set, so the user can retry.

The names must match entries that actually exist in the string resources. The compiler will catch a missing name, but not a name that points at the wrong text. So I need to confirm that each literal I replace corresponds to the string I name. clear_data_summary matters most, because the backup list screen uses the same ID and the two places must resolve to one resource. The sibling files get the same treatment for layouts, view IDs and strings, with an R import where it is missing. I also need to check the other screens that are not updated yet.

A test should pin down that the empty-path branch shows the backup-failed toast and does not set the busy flag. It should also pin down that the recover and clear-data notice dialogs use the named title and summary strings and still route to dialog types 0 and 1. A build alone confirms that every referenced resource exists.